The start driver prints each new or changed notification, but nothing lets the person at standard input tap one. Paths that begin at a notification, such as its content intent opening a screen or an auto-cancel notification going away, cannot be exercised from the command line. A command is wanted that taps a printed notification by a number the printout gives it. Tapping should send its content intent and dismiss it if it auto-cancels, as a real tap would.

Today `notificationsSeen` is a plain HashMap from "tag/id" to the last text printed. It is used only to print a notification when it is new or its text changes. Nothing names a notification in a way a command could refer to. I want `open <n>`, so each notification needs a stable number. I make the map a LinkedHashMap and number by insertion order. A text change to an existing key then keeps the notification's number, and a fresh tag/id gets the next one. The print line becomes `notification <n> "text"`, with n as the key's index plus one. I could number by position in `activeNotifications`, but that shifts as notifications come and go, so the number printed earlier would no longer match.

In `open`, I look up the nth key, find the active notification with the same tag and id, and send its `contentIntent`. Robolectric does not act on FLAG_AUTO_CANCEL by itself, so I cancel by tag and id when the flag is set, then `settle()`. If n is out of range, the notification is already gone, or it has no content intent, the call throws. The command loop probably reports that as an error. The start command needs an `open` branch parsing `words[1]`, plus updates to its doc comment and usage line. A test should pin down that numbers persist across text updates, that opening launches the target activity, and that an auto-cancel notification is gone afterwards.